The day-wise distance summary report no longer fits the shared report framework. The base report fragment, the resource wrapper used for view-model results and the table title item type have all moved to a new shape, and this fragment still implements the old hooks and imports the old types, so it no longer builds against them. It should be brought in line so it builds again and behaves as before. It should skip the vehicle dialog when the filter is not needed, fetch the chosen range for the selected vehicle, fill the table and list, and report errors the usual way.

Today this fragment overrides the older set of hooks on BaseReportFragment: getShimmerConfig, createFixTable, loadData as the startup entry point, refreshData as the fetch routine, onItemClicked, createAdapter (which builds the filter dialog), getReportCode, getTitle, createEmptyState returning Void, getReportId, getSubtitle, getMasterObjectLabel and createTitleItems. Its observer checks for Resource.Success and Resource.Error from app.map. On success it clears the search text through getSearchModel(). Fetches use getFromDate and getToDate, and selection is logged through logEvent. The base class and its helpers have moved on, so none of these overrides line up any more and several imports point at the wrong places.

I am following the shape the sibling reports are getting: RfidSummaryFragment, GeofenceVisitSummaryFragment and SmsEmailSummaryFragment move to Resource2, to TitleItem under overview.table, and to getSession().setSelectedValue("") in place of clearing the search model. Copying that pattern keeps every report on one contract. Keeping a local shim that maps old names onto new ones would only leave a second vocabulary around.

The rename I have to handle most carefully is the fetch routine. The old startup hook loadData becomes onReady, and the old refreshData takes over the name loadData. If I rename only one of the two, the startup logic ends up overriding the fetch method, or the other way round. So I rename both in the same pass. Every caller of the fetch must now call loadData: the single-device branch in onReady and the vehicle-selection callback. The super call inside the fetch changes too, to super.loadData(). The skip check moves from shouldSkipFilter to hasSingleDevice on AppUtils.Companion. When that check is false, onReady still falls through to getFilterDialog and does nothing until the dialog reports a selection.

There are smaller type changes as well. The slot that used to be createEmptyState and returned Void is now createAdapter and returns BaseRecyclerAdapter<DayWiseDistanceItem, ?>. This report still returns null there, like most reports; only the RFID one supplies a real adapter. The filter dialog factory becomes createFilterDialog and still builds a VehicleSelectionDialog with the same arguments. The menu and screen ids both stay "1936". The page title, summary title and object label keep their string resources, and the shimmer still uses the same card layout six times. openDetail stays empty.

Some edge cases need care. The fetch still begins before the old rows are cleared, and because results arrive through the observer, no fresh rows should be wiped. The fetch is skipped entirely when vehicleId is null. Whether hasSingleDevice also fills in a vehicle id on this path still needs a look, since the geofence report notes that its first fetch uses an empty id. The unchecked casts to Resource2.Success<ArrayList<DayWiseDistanceItem>> and to BaseRecyclerAdapter stay as they are. When the adapter from createAdapter is null, getRecyclerAdapter is probably null too, so only the table gets filled.

The other report fragments that are not yet converted need the same treatment, or the build will still fail. Any test should check these things: on a single-device account, onReady calls loadData straight away; otherwise it opens the dialog and fetches nothing. A selection triggers loadData with getStartCalendar and getEndCalendar and the chosen id. A success clears the session's selected value and fills whichever adapters exist. An error goes through showReportError. And logFeature records "report_filter" with the report key.